The workout list shows the wrong duration for any workout of 60 minutes or longer. A 75-minute workout reads "Duration 15 minutes", and a 60-minute one reads zero. The row should show the workout's full duration in minutes, so users see how long it actually takes.

In onBindViewHolder the duration text is built from item.getDuration() % 60 and then labelled "minutes". That modulo drops every whole hour, so long workouts look short. Presumably someone was thinking of a minutes-past-the-hour value, but the label has no hours part. I need to confirm that getDuration() is already in minutes. The label suggests it is. If it were seconds, the modulo would be extracting seconds, not minutes.

I could format the value as hours and minutes, but that needs a new string layout. Passing the raw duration straight into the existing "Duration %s minutes" format is the smallest fix and matches the label. Short durations render exactly as before. A test should bind items with durations of 45, 60 and 75 and check the text reads those full values. The image-visibility logic stays untouched.